The audio screen can crash when it resolves an item's asset path while no playlist is loaded. Leaving the screen while its service bind is still pending also leaves the connection bound. The screen should tolerate a missing playlist and always release a pending or established bind when it stops.

When building an item's asset path, the code reads playlist.folder directly, so a null playlist throws before the existing null-or-empty check on base runs. I want a null playlist to count the same as an empty folder, leaving item.uri unchanged. Guarding the read and setting base to null reuses the existing check, so I don't need a separate branch. It also keeps the rule from the comment: "music" plus "a.mp3" gives "music/a.mp3". Whether playlist can change between that read and other uses in the same block still needs a look.

In the teardown, unbindService runs only when serviceBound is true. If bindRequested is set but onServiceConnected hasn't fired yet, the bind is never released and bindRequested stays set. I'm widening the condition to serviceBound || bindRequested so both flags reset and onStart binds again. This probably assumes bindRequested is only true after bindService succeeded, because unbinding a connection that was never registered throws; that needs checking where the flag is set. Tests should cover resolving a path with a null playlist and stopping before the connection callback arrives.